The callback-interface glue for the chat token provider still calls the FFI converter helpers through their old access paths. That no longer matches how the converters and lifting helpers are exposed. The handler should compile against the current converter API and behave as before: lift the environment argument and report a ChatClientFailure or an unexpected error back to Rust.

Today the describe callback lifts its environment argument with FfiConverter.BufferLifter.lift. On failure it writes the error buffer in one of two ways. A ChatClientFailure goes through FfiConverterTypeChatClientFailure.lowerIntoRustBuffer with code 1. Any other exception goes through FfiConverterString.lower on e.toString() with code 2. These calls assume the converters are reachable as bare objects and that the lifter lives on a BufferLifter member. The converter API now probably exposes these as singletons behind INSTANCE, with the shared buffer lifting on DefaultImpls.liftFromRustBuffer. I'll move each call site to those accessors rather than adding shims that keep the old names alive, because the other callback interfaces are moving the same way.

The error-code split between 1 and 2 and the use of e.toString() stay unchanged. NetworkEnvironmentConverter is still passed as is. Whether it needs INSTANCE like some converters in other files still needs a look. A test should pin down both the error codes and the round-tripped buffers.